The splash screen crashes the app when the boot configuration response cannot be read as expected. Examples are a malformed body, missing data, or an empty country list. The app should keep starting up and not crash when this startup request returns bad data.

In SplashActivity's onSuccess callback for the boot config request, the code parses response.body() into a BootBean with Gson. It saves the raw body through AccountUtils and TokenUtils. If AccountUtils.getAreaCode() is empty, it sets the area code from the first entry of getMobile_support_countries(). Any of these steps can throw. Gson throws on malformed JSON. getData() or the country list can be null. get(0) throws on an empty list. The exception escapes the callback and takes down the splash screen.

I'll wrap the whole body of onSuccess in a try/catch on Exception and print the stack trace. That keeps the change inside this one callback, so nothing else needs to change. Adding separate null and size checks would miss some failure modes, including the parse itself. The catch has a cost. If parsing fails, the boot config may not be saved and the area code stays empty. Whatever reads those values later probably needs a look. A test should feed invalid JSON, null data, and an empty country list, and check that no crash occurs.